In the change-location screen, every @BindView annotation is missing its view id, so the bindings cannot target any view: the toolbar, the location search field, the saved-location list and the loader are never wired to the layout. Each field should bind to its matching layout id so the screen compiles and works like the other screens in the app.

Right now ChangeLocationActivity declares nine @BindView fields (toolbar, tvEmptySavedLocLabel, rvLocation, ivLoader, etLocation, ivClear, tvGetLocation, tvLblSaveLoc, tvToolbarTitle) with a bare annotation that has no id argument. Butterknife's @BindView needs an id, so this either fails to compile or leaves the fields unbound. I want to give each one a concrete resource id. Some sibling screens use a ViewIds holder and others have no ids at all. I'm settling on the app's generated R class, importing com.velvifen.kapp.R, and using the same R.id form in the other screens as well: the inbox fragment, group chat, edit account, post details and create/edit post. Adding yet another constant holder would only mean one more indirection to keep in sync with the layouts.

The id names follow the existing fields: toolbar, tv_lbl_save_loc_empty, rv_location, iv_loader, et_location, iv_search_clear, tv_get_location, tv_lbl_save_loc and tv_toolbar_title. I still need to check that each id exists in the activity's layout and that the view types match, because a wrong id gives a null or a ClassCastException at bind time. A good test is to launch the screen and confirm every bound field is non-null after binding.